The batch settings screen covers co-owner permissions, editing, timings, tab order, archiving and deleting, but it never shows who the batch's co-owners are. There is also no way to remove one. After a new co-owner is added on the add-co-owner screen, nothing on the settings screen reflects it.

The settings screen should list each co-owner's name and mobile number, and show the "no faculty" placeholder when there are none. Tapping a co-owner should ask to remove them. The list should stay current after an add or a removal, and any such change should mark the screen's result as changed.

Today `BatchSettingsActivity` wires the permission switches and hides resource management when the feature is off. On start it asks `V1.fetchBatchSettings` for the batch code. When settings arrive, it sets the switches and the archived state from them and ignores everything else in the settings. `onActivityResult` only passes `RESULT_OK` back to its own caller. `showErrorMessage` just shows the message. The settings model probably already carries a `coowners` list of `BatchOwner`, and the binding has `rvCoOwners` and `llNoFaculty`. Nothing fills them, so the co-owner section stays empty.

I'll keep an `ArrayList<BatchOwner>` on the activity and give `rvCoOwners` a `LinearLayoutManager` and a small inner adapter in `onCreate`. Each row is a `NameNumberChevronBinding` showing `name` and `mobile`. In the settings callback I clear the list, add the fetched co-owners and notify the adapter. I also set `llNoFaculty` visible exactly when the list is empty. An inner adapter that reads the activity's list directly is the smallest fit here. A separate adapter class with its own data would gain nothing, since only this screen uses it and it needs `confirm`, `batch` and the presenter anyway.

A tap on a row opens the existing `confirm` dialog, with the delete icon, the owner's name and the "remove" string. It calls `V1.deleteCoowner(batch.batchId, owner.id)` only if `batch` is present. I could drop the row locally on confirm, but the presenter only reports a completed removal through `showErrorMessage` with its message. So I'll re-fetch the settings there instead: the server stays the source of truth and the permissions and archived state refresh with it. `showErrorMessage` becomes a block that shows the message, sets `RESULT_OK` and re-fetches. This override fires for every presenter message, not just removals, so I still need to check which calls route through it and whether a re-fetch and result there are acceptable for each.

Adding happens on `CownerDetailsActivity`, which finishes with `RESULT_OK` once the co-owner is added. In `onActivityResult`, whenever the result is OK, I'll re-fetch settings in addition to forwarding the result. The same branch handles returns from editing and timings, which also report OK. The extra fetch after those is harmless and keeps the switches in step. The class doc should now mention co-owners: added on their own screen, removed from their row here.

Edge cases: a null `batch` or batch code skips the fetch or delete without crashing. Settings with no `coowners` field leave the list empty, so the placeholder shows. Because the list is cleared before each fill, repeated fetches don't duplicate rows. The adapter reads `coowners[position]` at bind time and captures that owner in the click listener, so a later reload can't redirect an older tap to another owner.

A job test should sign in as a tutor and open a batch's settings. It should assert that the stored co-owners appear by name and mobile, then tap one and confirm "Remove". It should then check that the stored batch no longer holds that co-owner and that the row disappears after the reload. A second case should add a co-owner through the add screen and assert they appear in the list on return. A batch with no co-owners should show the placeholder.